In the colleague search screen, a few local variables have numbered names that say nothing about what they hold. `alertDialog1` is really a dialog builder, not a dialog, and `linearLayoutManager1` is the layout manager for the budget list. When a reader skims the code, these names are easy to confuse with `alertDialogContainer` and `linearLayoutManager`. The wanted outcome is clear, purpose-based names for these locals, so the code is easier to read and maintain. Behaviour, look and dialog text stay exactly as they are.

In the click handler wrapped in `SafeClickListener`, when `isImageAvailable` is true the code builds an `AlertDialog.Builder` named `alertDialog1`. It sets the title, the message, a "go back" positive button and a "delete" negative button. The delete button clears `imageAttachBm`, resets `isImageAvailable`, hides `imagePreviewContainer` and calls `selectImage()`. The code then calls `create()` to get `alertDialogContainer`, sets its window animation and shows it. Further down, a horizontal `LinearLayoutManager` named `linearLayoutManager1` is set on `budgetRecyclerView`, next to `linearLayoutManager`, which serves `awardRecyclerView`. The trouble is only naming. The "1" suffixes hide the role of each variable, and `alertDialog1` wrongly suggests an `AlertDialog` rather than a builder.

I'll rename `alertDialog1` to `alertDialogBuilder` and `linearLayoutManager1` to `budgetLayoutManager`. I'll update every use within their local scopes: the setter calls, the `create()` call and the `setLayoutManager` call. I'm leaving `alertDialogContainer` and `linearLayoutManager` alone. Renaming them as well would widen the change for little gain, and the new names already tell the pairs apart. The lambda parameters `dialog1` are also numbered, but they are unused, so I'll leave them too.

Both variables are method-local, so nothing outside this block refers to them and no other file needs changes. It is still worth checking that neither new name clashes with a field or another local in scope. No logic, string resource or style changes. A test, if any, would only confirm that the replace-image dialog still shows the same title, message and buttons, that delete still clears the preview and reopens image selection, and that the budget list still scrolls horizontally. Building the project is the main check.